Transposing a chart model builds its result by hand, cell by cell, duplicating what making an editable copy already does. The transposed model should be the same kind of editable copy as any other copy, and behave consistently with it, holding swapped rows, columns, labels and values.

Today getTransposed creates an MxStandardChartModel, inserts one row per column label with null values, then inserts one column per original row, filling a fresh array from valueAt. This is a second, hand-written copying path next to copy(), the method that makes an editable copy of a model. Any difference in how the two fill labels or values, or which class they produce, makes a transposed model behave differently from a plain copy. The insertion order, with rows added empty first, also depends on how insertCol fills existing rows, which is easy to get wrong.

Instead I present a transposed view and copy it. An anonymous MxChartModel over `this` swaps getRowCount and getColCount, reads valueAt(col, row), and swaps the label getters. Then copy() snapshots it, so the result does not follow later edits to the source. I still need to check that these five methods are all the abstract ones MxChartModel declares, or the anonymous class won't compile. Tests should pin down the swapped counts, values and labels, and empty and single-row models. They should also check that transposing twice gives the original, and that editing the source afterwards leaves the transposed copy unchanged.